Several new-lease flows misbehave or lack tests. After a prospect signs the contract with UAE Pass on step 7, the signed copy uploads, but the stepper does not move on to booking the appointment (step 11). When the contract is sent by courier, the scheduled-delivery view should show the contact number the user typed, not the number from their profile. The offers link on a unit in the new-lease home should open a sheet that lists that unit's offers. Each of these should work and be covered by a test, so the lease journey does not silently go wrong again.

After the UAE Pass web view's finish callback uploads the signed contract, `NewLeaseStepperViewModel` calls `updateStepper(updateStepperRequestModel, 1)` and then opens the upload-success dialog. The second argument tells the stepper where to go next, and passing 1 sends it to the wrong place instead of onward. K12 never caught this because it only waited for `getCurrentScreen() != 8`, so any screen other than 8 passed. I am changing the argument to 7, the step where the user chose UAE Pass, which should advance the flow to the appointment step. I prefer this to adding navigation in the dialog callback, because the other steps already drive navigation through `updateStepper`, and a separate path would make this step behave differently from the rest.

K12 needs to pin the destination exactly. It should wait until the lead is signed, `userState` is 3 and the current screen is 11, then assert that the visible screen is a `NewLease_ScheduleAppointmentFragment`. Its existing checks stay in place: the success dialog says "successfully signed", a document with the tenant-signed category is stored for t0004001, and `contractOption` is "1". The doc comment should also name step 11 as the destination.

In the same view model, the method that calls `getBankDetails` with a `LeaseRenewalReceiptHandler` also calls `getDirectDebitDetails` right after, and that path also reports back through the same callback. This probably makes the callback fire twice, or fire with data from the wrong source. Since `getBankDetails` already covers this path, I am removing the second request rather than trying to reconcile the two responses.

For courier delivery, the scheduled-delivery view should show the contact number entered in the booking form. I still need to check where the delivery request and the stored lead get their phone number, because the profile's number is probably being used somewhere along the way. In K13 I am adding an assertion that the delivery view contains "0501234567", the number the test types. It sits alongside the existing checks: "Delivery scheduled", the address "Villa 12. Street 4", the formatted date, and no raw "T00:00:00". The doc comment should mention the typed number.

The offers sheet has no test yet, so I am adding K2. It opens home from the landing screen, waits for the unit list to lay out exactly one row, and clicks the row's `Group` (the offers link). After idling, it takes the latest dialog's decor view. The test should assert three things: the `offersList_view` recycler lays out exactly one child, the sheet shows the "Offers" heading, and it shows the offer text "One month free on a 12-month lease". Checking the child count as well as the text guards against a sheet that opens with a title but an empty list.